When a chat bubble has several parts, each part after the first only shows for whatever time the previous part had left. If the first part was up most of its time, the next one flashes and disappears. Every part should show for the full bubble time.

In DialogBubble, moving to the next page builds the new page from currentPage.timer, so it inherits the leftover countdown instead of starting over. A page advanced near the end of its life therefore hands on only a few ticks, and the second line is gone almost at once. The existing comment even says the next page takes the current page's remaining timer. I will give the new page consts[3] instead. The comment describes that as 1000, but I should confirm it matches the time the first page gets. I prefer this to resetting the timer after createPage, because the value is then set in one place, the same way as for the first page. pageIndex, lines and animation still carry over as they do now.

The test opens "one\ntwo" with ChatClient.BUBBLE_TIME and updates the first page 990 times. It then advances it through handleEvent(8000, null). After 100 updates of the second page, that page must still be the speaker's activePage. With the old timer it would have expired. The test also clears currentPage so later tests are not affected.